The ranking list reads download status events through accessor names that no longer match the event type. One path uses the wrong field: a running download shows its speed as its progress. Each status case should read the event's actual path, resumable flag and progress.

In RankingPresenter, the status switch handles the event as follows. Case 2 stores message.getLocalPath() as the task's local path and resets progress to 0. Case 3 copies message.getProgress() into the task unless message.isFinished() is true. Case 4 puts message.getSpeed() into the progress field. That last read is a real bug, not just a naming problem: the bar would show a speed figure. The event type now offers getPath(), isResumable() and getProgress(). The other presenters reading the same events (Choiceness, Playing, FindService) are moving to those names as well, so I'm aligning this one with them rather than adding shims on the event.

Case 3 keeps its shape. Progress is copied only when the event isn't resumable, and the tab is still selected in every case. Case 5 and anything after it still need a look against the new event API. A test should send a case-4 event and check that the task's progress equals the event's progress, not its speed. It should also check that a resumable case-3 event leaves the existing progress unchanged.